In the chat screen's bottom bar, the attach-media and send buttons are announced by screen readers with no label, because their icons have no content description. Blind and low-vision users cannot tell what these buttons do. Both should get clear spoken labels, in Spanish like the rest of the UI.

The bottom bar of ChatScreenBottomBarContent renders two IconButtons whose Icon passes null as the contentDescription. One is AddPhotoAlternate, which sets AppState.ignorarProximaPausa and launches the image/video picker. The other is the AutoMirrored Send icon, which trims the text and calls sendTexto. Because the description is null, TalkBack has nothing to read. The button is still clickable, so it gets focus but stays unlabelled. The fix is to pass "Adjuntar" and "Enviar" as the descriptions. The Icon is the button's only child, so the IconButton will take on that label.

I could put a semantics modifier on the IconButton instead. Setting contentDescription directly is the usual Compose approach and keeps each change to one argument. The strings are hardcoded Spanish to match the surrounding code, rather than moved to string resources. The record/stop button between these two probably needs the same treatment and still needs a look. A Compose UI test should find the nodes by content description "Adjuntar" and "Enviar" and check that each has a click action.